The banner click handler in BannerListFragment launches activities with a bare magic number, 268435456, passed to setFlags in several branches (codes 1016, 1015 and 1014). This is hard to read. It depends on a comment to explain it, and only one of the branches has that comment. The launch behaviour should stay exactly the same, but each flag should read clearly as the new-task flag it is.

In the banner handler, each branch for codes 1016, 1015 and 1014 builds an Intent with a ComponentName. The class name is looked up from BaseTools.getProperties. Each branch then calls setFlags(268435456), adds the "jiguantuisong" extra, and calls startActivity. A comment in the 1016 branch says the number is FLAG_ACTIVITY_NEW_TASK (0x10000000). The other two branches repeat the literal with no explanation. A reader has to remember or look up the value, and a typo in any copy would fail silently. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same integer, so the runtime behaviour does not change. It also documents intent where the flag is used.

I keep setFlags rather than switching to addFlags. The current code replaces all flags, and a new Intent has none to begin with, so setFlags keeps the semantics identical. I also keep the three branches separate instead of pulling them into a shared helper. The extras differ per branch (url, the Bundle with "sn", and so on), and this change is only about readability. The old comment above the 1016 call becomes redundant and can probably go. I should search the rest of the file and project for other uses of the 268435456 literal. There is little to test beyond confirming that each branch still launches its target with the new-task flag set.